Products have no way to store which specification attributes they use, such as size or colour values. When editing a product, staff need to tick attributes per specification type and have that set saved for the product's sku group. Re-saving must replace the old set cleanly, not add to it.

ProductService already handles product, unit and item persistence against the local database, but nothing writes rows into t_sku linking a skuUUID to its skuValueUUIDs. The new product screen sends the chosen attributes through the content provider as a single ContentValues. It keys them skuValueUUID, skuValueUUID1, skuValueUUID2 and so on, because a ContentValues cannot carry a list. The service therefore has to unpack that numbered sequence. It stops at the first missing key, so the sender must number keys without gaps.

Saving means replacing. I delete every t_sku row for the skuUuid and then insert one row per value. Both steps go inside one transaction, so a failure part way never leaves the group half-emptied. Diffing old against new would be more work for no benefit. An empty values object simply clears the group, and that is correct when every box is unticked.

The provider still needs a route from productSku/<uuid> to this method, which I need to confirm. Tests should pin down three cases: repeated saves leave exactly the new set, an empty save clears the group, and other skuUUIDs are untouched.